The wallet document screen refers to several third-party libraries (Crashlytics, Gson, uCrop, EasyPermissions, Glide) through short, unclear names that do not match those libraries' public APIs. Two of its view callbacks, `showLoading` and `showToast2`, also have names that say little about what they do. As a result the screen is hard to read, hard to review, and does not line up with the real library artifacts. The screen should call each library through its documented API and use clear callback names. Behaviour must stay exactly the same: permission prompts, cropping, image preview, downloads and error reporting.

Right now the activity reports failures with `c_2.a().c(e)`, parses the `user_doc` extra with `new f_2().j(..., new com.google.gson.w.a<...>(){}.e())`, and checks permissions with `pub.devrel.easypermissions.b.a` and `b.b`. It crops through `i_2.c(...).g(1920, 1920).d(this)`, reads the crop result with `i_2.b(data)`, previews with a chain of `com.bumptech.glide.c_2.x(this).u(...).a(...).R0(...)`, and builds the download URL with `.h()`. None of these names shows what it does. A reader has to guess that `b.a` means "has permission" and `b.b` means "permanently denied", and that guess decides which branch asks for permission and which one sends the user to app settings.

The cause is simply that these call sites do not use the libraries' published names. I don't want to add a local wrapper or alias layer. That would keep a second naming scheme alive and would need its own upkeep. Instead I'll call the documented API directly at each call site:
- `FirebaseCrashlytics.getInstance().recordException`
- `new Gson().fromJson` with a `TypeToken` and `getType()`
- `EasyPermissions.hasPermissions` and `permissionPermanentlyDenied`
- `UCrop.of`, `withMaxResultSize`, `start` and `getOutput`
- `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...)`
- `toStringUrl()` on the glide URL

The imports switch to the real classes.

The main risk is a change in meaning. Each negation and condition must keep its sense. In `onCameraPermissionDialog`, the request is sent only on API M and above when the camera permission is *not* permanently denied. The storage branch in the permission result opens `ACTION_APPLICATION_DETAILS_SETTINGS` only when storage *is* permanently denied. The crop limit stays at 1920 by 1920. The request code 69 stays a literal, matching its existing comment. `UCrop` has a named constant for it, but switching to that isn't needed for this cleanup. I map the Glide disk-cache option to `DiskCacheStrategy.NONE`, because the preview must not show a stale cached image after a re-crop into the same URI. I need to confirm that this matches what the old option did.

I'm also renaming `showLoading` to `showProgress` and `showToast2` to `showMessage`. These are `@Override` methods, so the `UserDocView` interface, and probably the presenter that calls them, need the same rename or the build will fail. I still need to check those call sites. The method bodies stay the same. The loading dialog is created lazily. A null message still falls back to `common_internal_server_error_message`.

The same kind of cleanup is needed in neighbouring screens so the wallet and identity code is consistent:
- `UploadDocActivity` uses the same permission, crop and popup calls.
- `QrScannerFragment` uses the QR reader view, `Pair` and `getActivity()`.
- `GDPR_Activity` uses `Pair`, `FragmentTransaction` and the Glide memory clear.

Any other file that implements or calls `UserDocView` also needs a look.

A compile against the real library versions is the first check. After that, tests should pin down that:
- `loadPages` turns a valid `user_doc` JSON into a list of `WalletItemPage`, and that malformed JSON is recorded and does not crash.
- With camera permission granted, `requestCameraAccess` goes straight to the image picker.
- A permanently denied storage permission leads to the settings intent.
- `showMessage(null)` shows the generic server error text.
- A successful crop result uploads the URI that `UCrop.getOutput` returns.